When a list item is composed without an applier, its guard reports the failure through a helper on `Strings`, and many other composables do the same. That helper should not be the owner of this runtime failure. The composables should all raise it through the one Compose runtime entry point.

Right now, when `composerImpl.z()` returns null, the guard in `ListItemContent3` calls `Strings.invalidApplier()` and then `throw null`. That means a string-utilities class owns a Compose runtime failure. The same guard, with the same `Strings` call, shows up in about a dozen other composables, including `ComposeViewHostKt2`, `StatusLabelKt`, `ChipList`, `SwitchRow` and the other list item classes. So I am fixing them all the same way rather than only this one. I could keep a local wrapper in `Strings`, but that would just keep the misplaced dependency alive. Instead I am pointing every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and adding that import.

The control flow does not change. The null check stays the same, and `throw null` still follows the call for the compiler. On the non-null path, `composerImpl.l()` still runs next. After this, the `Strings` helper probably has no callers left, so I still need to check the files I have not touched. A test should confirm that a null applier still throws before any node is started.